The registry lookup in `getRegistryStringValue` starts an external process for each query. Afterwards it never closes that process's stdin, stdout and stderr and never destroys it. Repeated lookups in a long-running session can therefore leak file handles and process resources. Every query should release what it opened, whether it succeeds or throws.

Right now `getRegistryStringValue` declares `Process p` inside the try block and calls `Runtime.getRuntime().exec(queryStr)`. It wraps `p.getInputStream()` in a BufferedReader to read the output. The catch block only logs the exception at debug level and falls back to `strDef`. Nothing ever closes the process's three pipes or calls `destroy()`, so each call probably leaves native handles open until garbage collection, if it frees them at all. The error stream is never touched, so it is never released either.

I'll move the `p` declaration above the try so a finally block can see it. If `p` is non-null, the finally closes the input, error and output streams and then calls `p.destroy()`. To keep a failed close from masking the real result or skipping the other closes, I'll add a small static helper that takes a `Closeable`, closes it, and logs any IOException at debug level, matching the existing logging style. Because the reader wraps the same input stream, closing the raw stream is enough. If `exec` itself throws, `p` stays null and the cleanup is skipped. A test should confirm that the returned string and the `strDef` fallback are unchanged, and that all three streams are closed and the process is destroyed on both the success and the exception paths.